When more notices load into the notice list, whether on pull-up paging from the server or from the local notification store, the list does not update the way it should. The list should simply show the extra rows appended after the ones already there, like any other list refresh.

NoticeActivity appends newly fetched NoticeModel items to data, hands the list back through adapter.setData(data) and then calls adapter.notifyDataSetInvalidated(). It does this in two places: in the server result handler when data was already non-empty, and in the case 1 branch that pulls more rows from NotificationService().getNoticeModels(user_id, data.size(), size). Invalidated tells a ListView that the data set is no longer valid at all. That is the wrong signal for "rows were appended" and probably explains the odd behaviour. notifyDataSetChanged is the right call here. The else branch, which puts the real adapter back when the empty placeholder may be attached, is a separate path.

I am making the same swap in ScheduleFragment and both SearchOrderActivity classes for consistency, and I am updating the comment to say "change notice". A test should load a first page, then page again, and check that the earlier rows stay in place with the new ones after them.